The design-system theme class in `designsystem.icons` is still referenced as `ThemeKt2`, and callers such as the OSS licenses screen and `AppUiUtils` use that name. It should be referenced as `ThemeKt` everywhere, so that all screens keep compiling against one consistent theme entry point.

Right now the OSS licenses content lambda imports `designsystem.icons.ThemeKt2`. It wraps its inner composable lambda, key 1037136810, in `ThemeKt2.Theme(false, ...)`. `AppUiUtils` likewise calls `ThemeKt2.AppTheme` when the section ordinal is 0. The theme holder is probably being renamed to `ThemeKt` as part of a wider cleanup. Every call site has to follow the rename or the build breaks. The fix is a pure reference update. I keep the same arguments to `Theme`: false, the remembered lambda, the composer, 48 and 1. The surrounding code also stays as it is, including `setNavigationBarIconsColor` and the trace start and end calls, so behaviour should not change.

The alternative of keeping a `ThemeKt2` alias would leave two names for one thing. I'd rather update the imports directly. Other users of `ThemeKt2` probably exist beyond these two files and still need a search. A compile plus a quick render of the licenses screen and the app-theme section is enough to confirm nothing moved.